When two push notifications arrive in a row, tapping the newer one can open the screen meant for the older one. Each notification should open its own screen, such as an air-order push opening that order, so users land where the message points.

A single push already opens the right place, as the clearance test shows. The trouble probably starts with a second push. Android decides whether two PendingIntents are the same by the intent's action, component and request code, and ignores extras. If the notification code reuses one request code and the flags keep the existing intent, the second notification gets the first push's Type and parameters. I still need to look at how the PendingIntent is built to confirm this.

FLAG_UPDATE_CURRENT alone would fix the newest tap, but it would also rewrite the extras of the earlier notification still in the tray, so that one would open the wrong screen. A distinct request code per notification keeps every tap tied to its own payload, so I prefer that. The test should post a request-answered push with a numeric pushType, then an order push with a string pushType and deliveryMethod "2". It should then check that the latest notification's saved intent has Type "order" and OrderType "air".